In PortfolioCloner, the injected PortfolioMetadataService field is named securityCloner. That name suggests it clones security settings, which misleads anyone reading the cloning flow. The field should carry a name that matches the service's type and role, so the code reads honestly. Behaviour must not change.

PortfolioCloner has an injected field of type PortfolioMetadataService that is named securityCloner. It is used near the end of the cloning sequence, after cloneDocEntries, to call copyMetadata(oldPf, newPf, getOwnerId()). The name hints at security or access cloning, but the type and the method show it copies portfolio metadata. A reader tracing where access data is copied could be sent the wrong way. I am renaming the field to portfolioMetadataService so it matches its type, and updating the one call site I know of. Other names here are also loose, such as documentService for a PortfolioWorkflowHandler and stepIdProvider for a WorkflowActionOptionResolver. I am leaving those alone to keep this change narrow.

The field is private and set through @Injected. I still need to check whether that mechanism resolves by field name, configuration, or reflection. If it does, the rename could break injection; if it resolves by type, nothing else needs to change. I should also search the class for any other uses of securityCloner. No new test is needed. The existing cloning tests should still show the metadata being copied onto the new portfolio.